The activity that lists guides and mixes Facebook native ads into them has dead code. There is an unused layout import, a unique ad count that is read and then ignored, and a placeholder view lookup that is never used. Lint flags these, and they mislead readers. They should go, with no change in behavior.

In RaaisyaActiivii, onAdsLoaded reads facebookAdsManager.getUniqueNativeAdCount() into uniqueAdCount, then loops to nativeAdCount and never looks at that value. In the setup code, fl_adplaceholder is fetched with findViewById and cast to LinearLayout, and nothing uses it before AdActivity is built and initAds is called. That cast is the only reason the LinearLayout import is there. I could make the loop honor the unique count, but that would change how many ads get inserted. This is a cleanup, so I just delete the unused local, the lookup and the import.

Removing the findViewById call is probably harmless, since it only reads a view, but I'll still check that the layout's placeholder isn't needed somewhere else. The same kind of cleanup applies to the splash and share activities: unused lists and imports, an ignored exception, and empty string concatenation. A test should show that the same number of ads, nativeAdCount, still ends up in the list.